The SDK's configuration singleton, along with a few related components such as the passport request type and result code enums, is being renamed to names that fit the platform better. AccountInfo still refers to the configuration class by its old name when it encrypts the phone number, email address, mobile number, server URL and server token. Once the old name is gone, the model will not compile. AccountInfo should follow the new naming and keep encrypting these fields with the same account-store key as before, so stored and compared values stay consistent.

AccountInfo encrypts some fields before storing them. setPhoneNumber, setEmailAddress and setMobileNumber do this only when needEncrypt is true. setServerUrl and setServerToken always do it. Each call goes through PermissionUtils.encrypt with the key from SdkConfig.getInstance().getAccountStore().getEncryptKey(). The only thing tying this class to the rename is that reference to SdkConfig, in the import and in five call sites. Once the configuration class is called PlatformConfig, those references have to move with it.

I am keeping the change to a straight substitution: the import, plus PlatformConfig.getInstance() wherever SdkConfig.getInstance() appeared. The chain after it, getAccountStore().getEncryptKey(), stays the same. I could pull the key lookup into a small private helper, since the same expression appears five times. But that is a separate refactor, and the other files being renamed in this pass keep the inline form too. Matching them keeps the rename easy to check. The needEncrypt branches and the raw assignments in the else paths stay as they are. So does the wording of the doc comments above setServerUrl and setServerToken.

The main thing to protect is key consistency. Values that AccountInfo encrypts are probably compared against values the receivers encrypt when they query the user_account, extra_1 and extra_2 tables. ForgetEmailReceiver already uses getEncryptKey(). ForgetMobileReceiver currently calls getKey() for the same lookups, and while renaming there I am switching it to getEncryptKey() so every path uses the same key. Elsewhere, the receivers swap PassportRequestType for ApiRequest, and NewAccountReceiver's import of PassportResultCode changes to ResultCode. The receivers compare request codes by enum ordinal, so ApiRequest has to keep the old constant order. Any remaining importers of SdkConfig across the project still need a search.

A test should pin down four things. Each encrypting setter's stored value must equal PermissionUtils.encrypt applied with the account store's encrypt key from PlatformConfig. With needEncrypt false, the phone, email and mobile setters must store the raw input unchanged. setServerUrl and setServerToken must always store the encrypted form. Finally, a value written through AccountInfo should be found by the receivers' encrypted lookups.